The comparator in BestResultPicker is named as if it sorts by a score, but it actually orders domain entries by getType, highest first. The misleading name makes it harder to reason about how hosts are ordered for probing, so the name should say what it does.

Today BestResultPicker keeps a static comparator called DESC_BY_SCORE. It compares two DomainManager.DomainEntry objects by getType in descending order, which puts type 8 before 7 and 7 before 1, as its doc comment already says. sortedCopy copies the list and sorts it with this comparator. Nothing in the comparison touches a score or latency, so the name misleads anyone reading sortedCopy. I'm renaming it to DESC_BY_TYPE and updating the single use in sortedCopy. That is a private rename with no change in behaviour.

I'm keeping the comparator instead of reaching for a lambda or Comparator.comparingInt because the anonymous class matches the rest of the file. I'm not touching the ordering itself, and getType ties keep whatever order the stable sort gives them. This fits the other renames elsewhere, such as stageResults/retryResults and countResults. A test should check that sortedCopy returns entries in descending type order, and that an empty input gives an empty list.